The data-binding implementation classes refer to a binding component type and to text and checked adapters under an `unnamed` package, for example `unnamed.BindingComponent`, `unnamed.TextBindingAdapter` and `unnamed.CheckedBindingAdapter`. In some sibling classes the names are unclear, such as `c42`, `fo7` and `zo0`. These do not line up with the standard AndroidX data-binding library, so the classes are hard to read and hard to build against it. The wanted outcome is that these binding classes use the standard AndroidX data-binding component and adapter types, and that their binding behaviour stays exactly as it is today.

In the security device list binding, both the public constructor and the private constructor take an `unnamed.BindingComponent`. They pass it to `mapBindings` with a bindings array of 22 and to the superclass with 6 LiveData slots. Inside `executeBindings`, `mboundView3`, `statusText` and `typeText` are set through `unnamed.TextBindingAdapter.setText`. `mboundView4`, a CheckBox, is set through `unnamed.CheckedBindingAdapter.setChecked`. Each write sits under its own dirty mask: 0x144, 0x148, 0x150 and 0x160. The `unnamed` types line up with AndroidX types: `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I am moving the whole module set onto those names. The roaming history binding, the home-scenario list binding (which uses `c42`, `fo7`, `zo0`) and the campus stack-modify binding (which also needs `InverseBindingListener` and its own observable field type) move the same way.

In this file I use fully qualified names rather than imports. That keeps the edit limited to the constructor signatures and the adapter calls. The other files use imports, and either form is fine. I am deliberately changing only type and adapter names. The array size 22, the 6 slots, and every dirty mask and the value each mask guards stay the same. The comments right there say the 6 slots must equal the case count in onFieldChange and the slots used in executeBindings. The argument types must still fit. The text values go to a TextView setter, and the checked value is a boolean for a CompoundButton. Whatever file creates these Impl classes probably passes the component through, so its type needs a look there too.

A test should inflate the layout and change the select-all text, the checked state, the status text and the type text one at a time. Each change should reach only its own view. It should also confirm that a null component is still accepted by the public constructor.